When the guide book screen closes, the Volley request queue that loads its banner image keeps running. Its worker threads and any pending image request outlive the activity and hold a reference to it. The queue should be shut down when the screen is destroyed, so that leaving the screen does not leak resources.

Right now GuideBookHeaderCallback creates a fresh queue with Volley.newRequestQueue(guideBookActivity) inside its success handler. It wraps that queue in an ImageLoader for bannerImage and never keeps a reference to it. The queue's dispatcher threads keep running after GuideBookActivity is destroyed, and because no reference to the queue is kept, nothing can ever stop them. The fix is to give the activity a bannerQueue field, have the callback assign the new queue to it, and override onDestroy to call stop() on that queue. An alternative is one shared application-wide queue, but that is a bigger refactor. Stopping a queue the activity owns fits the current structure.

There is one edge case. If the banner request fails, or the screen closes before the callback runs, bannerQueue is still null, so onDestroy needs a null check. FlowActivity and FlowHeaderCallback have the same pattern and need the same treatment. A test should destroy the activity after the banner loads and check that the queue is stopped.